After the payments SDK upgrade, PaymentTrackingHelper no longer fits the PaymentsTracker contract: the SDK now reads the tracking lambda as a property and may pass null for any argument, including event name, service type and SDK version. The helper needs to conform so the app builds and payment events keep reaching track.

Today PaymentTrackingHelper overrides getTrackingMethod(), which returns a lambda with non-null eventName, serviceType and sdkVersion and forwards all seven arguments unchanged to track. The upgraded PaymentsTracker probably declares trackingMethod as a property whose lambda takes nullable values for every parameter. That means the override signature no longer matches, and the SDK can hand us nulls where the helper expected strings. The same upgrade seems to touch other call sites too: ZomatoPaymentKit now reads PaymentTokenManager.token, and the analytics call moves to EventRequest's builder.

I'll turn the override into a val with the fully nullable lambda type. track still takes non-null eventName, serviceType and sdkVersion, so I'll default those three to an empty string. Changing track itself would spread nullability into every other caller. category, action, label and value are already nullable and pass through unchanged. The doc comment says every argument is forwarded unchanged, and the defaults make that no longer strictly true, so it needs a touch-up. One edge case is a null eventName: it becomes an empty name, and it is probably worth checking whether track should drop that event instead. A test should call trackingMethod with all nulls and confirm that track receives "" for those three fields and null for the rest. It should also confirm that non-null values arrive untouched.